In BaseHttp's request method, every branch stores the result of sendRequest in a local statusCode variable and then immediately returns it. That holds in the no-resolver path, the resolved-address path, the cache-address path and the secondary failover path. The redundant variables add noise to a method whose failover logic is already hard to follow. The request is to tidy this up with no change in behaviour.

Right now each return in this method calls sendRequest with some host, port, SSL flag and path. It assigns the result to a local int statusCode, sometimes with blank lines in between, and returns that variable. The variable is never read anywhere else, and it isn't logged or checked either. So it exists only to be returned. The same pattern repeats in four places: the no-resolver branch using this.host, the branch that swaps in the resolved addr, the try block against cacheAddress, and the catch-block fallback to addr once the secondary is known to be reachable. I'll return the sendRequest call directly in each spot.

This is purely cosmetic. The arguments passed to sendRequest stay exactly the same in every branch. The try/catch around the cache request still surrounds the same call, so an exception from it still reaches the catch block and triggers failover. The `throw ex` path stays untouched. I'll leave the surrounding Japanese comments and the control flow alone.

No new test is really needed. The existing tests for the direct, resolved and failover paths should pass unchanged. If any are missing, the useful one checks that an exception from the cache address still falls through to the secondary address.